The splash screen's setup code in SplashFragment is harder to read than it needs to be. It fetches the activity window twice in a row just to set the navigation bar and status bar colors. The deep-link branch also uses misleading local names: the extras bundle is called "intent", and the name key is called "deepLinkKey". Clean this up so the code states plainly what it does. Behaviour must stay exactly the same: the same bar colors, and the same keys and values forwarded to the camera screen for user and group deep links.

Today the fragment gets the activity's Window into `window` and sets the navigation bar color from it. It then declares a second variable, `window1`, fills it from the same getActivity().getWindow() call, and sets the status bar color. Both use R.color.colorPrimary, and both are guarded by the same null checks. The second lookup adds nothing. I can reuse `window` for setStatusBarColor under the same `window != null` guard, and the order stays navigation bar first, then status bar. One edge case: if getActivity() were null, both bars were already skipped before, and they still are.

In the deep-link block, `deepLinkId` and `deepLinkKey` both hold extra keys. One is the id key and the other is the name key, so "deepLinkKey" says nothing about which is which. I'll rename them to `idKey` and `nameKey`. The local `intent` actually holds getIntent().getExtras(), a Bundle, so `extras` is the honest name. I'm renaming rather than pulling the bundle-building out into a helper. The block is short and already commented, and a rename keeps this a pure readability change. The semantics stay the same. Group wins when both flags are set. A missing key in existing extras forwards "". No extras at all forwards null for both values.

No other file needs to change, because these are all locals. A test should pin down the forwarded bundle in three cases: a user deep link, a group deep link, and both at once. It should check the empty-string and null fallbacks, and also that both bar colors are still set to colorPrimary.